In the AI formula editor opened for a reference expression, the initially shown field tree leaves out id fields and filtered entries. Expanding a node that loads its children on demand does not keep to those rules. It adds children such as id fields that the shown tree hides. Nodes loaded on expansion should match the shown tree, so users see one consistent field list.

Today queryTreeNodeChildren in AiFormulaEdit builds the next level through BuildTree.buildSimpleLevelTree. It uses getBuildTreeParam(INCLUDE_ID) and passes no entry filter. In the reference-expression branch the simple tree is shown at once and the full tree is built in the background with the deserialized entry filter set. Nothing records in the page cache that ids are excluded, so on-demand loading probably falls back to a default that includes them. The same branch should put INCLUDE_ID as FALSE into the page cache. The lazy load should also read the "entryFilterSet" custom param, deserialize it when non-empty, and pass it along.

BuildTree's buildSimpleLevelTree has no parameter for excluded entries. I'll add an overload that takes the set and forwards it to buildTree. The old signature delegates with null, so existing callers keep their behaviour. ExpressionEdit's lazy loader has the same gap and should pass its ENTRY_FILTER_SET too. The filter param is absent outside the reference branch, so a null set must mean no filtering. The test opens ai_formula for im_saloutbill with srcMainEntityType FahDvfRefExprEdit. It expands billentry and then billentry#material, and asserts the exact addNodes lists with no id nodes.